When editing a cash sale, the stock checks ignore or misread the quantity that the bill already holds. A line whose product has no stock left apart from what this bill took is refused outright. Adding an item is refused only at an exact match with database stock, without counting the bill's own units. A newly added row on top can borrow another line's saved quantity. Saving an unchanged line whose lot this bill used up should also work. Every check should allow database stock plus this bill's own saved quantity of that product (and lot), and nothing more.

Today checkStockInTextfield reads the saved quantity from jTable2 at its selected row. It relies on tblSelection keeping that row at the same index as the jTable1 row. Once an item is added, it goes on top of jTable1, the indexes stop matching, and the count can borrow another product's quantity. In the test I plan, that is A01's quantity lending itself to A03. The real gate is stockSQL <= 0, which uses database stock alone. So when A02's stock is 0 but this bill holds 2, the user cannot keep or set a count, even though those 2 were deducted when the sale was first saved. In getSale, stock is plain database stock compared with stock == stockInTBL. That ignores the bill's own units and only refuses at an exact match.

I want one lookup that sums a code's quantity across the jTable2 snapshot, filtered by lot when a lot is given. I will call it savedCount(code, lot). That removes the dependence on matching row indexes entirely, which is why I prefer it to patching the selection sync. checkStockInTextfield then uses stock = database stock + savedCount(code, null) for both the empty-stock check and the limit. getSale adds the same saved count and refuses with stock <= stockInTBL, so a table that somehow exceeds the limit is also caught. The lot-filtered form is for the save path. A lot this bill used up, like L1 set to 0 while A01 holds 2 of it, must still let an unchanged line save. I need to check how the save code validates lot stock and make it add the bill's own saved lot quantity.

Edge cases include a product the bill never held, which gives a saved count of 0 and the old behaviour. A product on several lines is summed. An added row has no jTable2 counterpart, so it gets only what the code's saved total allows. The doc comment should now describe the whole jTable2 rather than the selected line.

The tests should pin these cases down:
- A02 at stock 0 with 2 on the bill: typing 3 shows a message containing 2.0 and leaves 2.00.
- A03 added on top: typing 10 caps at 8.0, without using A01's quantity.
- A02 at stock 1 with 2 on the bill: one add reaches 3.00, and a second add is refused with 3.0.
- Saving with L1 at 0: the sale records bill B1 and count 2, lot L1 stays at 0, and SelectEditSale is shown.